Several Robolectric tests each clear PictureSelector's 600 ms double-tap guard with their own copy of the same reflection hack on DoubleUtils.lastClickTime. I want one shared way for any test to reset that guard before tapping a picker entry, so the copies stay consistent.

Today the shared Screens object holds idle() and waitFor(), but the picker guard reset lives separately in BeautifyPictureTest (a private helper), in ImageOperateActivityTest's @Before, and inline in TextRecognitionTest and ToolsModuleEntriesTest. The cause is that DoubleUtils keeps lastClickTime in a static field that outlives each test, while Robolectric's clock restarts. A picker tap early in a new test therefore probably looks less than 600 ms after the last one and gets ignored. Each copy reflects on the field, makes it accessible and sets it to Long.MIN_VALUE / 2. That value keeps the subtraction from the current time from overflowing.

I'll move one version into Screens as resetPickerClickGuard(), with a comment explaining the static-versus-clock mismatch. Then each test calls it, and those that import DoubleUtils drop that import. I'm keeping it a plain function and not a JUnit rule, because some tests reset right before a specific tap rather than once in setup. ImageOperateActivityTest's @After stopKoin goes too, and that needs a check that Koin teardown is handled elsewhere. The existing picker tests, once they use the helper, should still see a second picker open inside one test go through.